BarcodeOptions and the other barcode messages run on a home-grown lite message base, with its own list types, registration call and integer-coded dispatch. We want them on the standard protobuf-lite runtime so they interoperate with the stock library and its schema-based parsing. Parsing, serialization and defaults must behave exactly as they do now, including the repeated int field.

Today BarcodeOptions extends LiteMessage. It registers its default instance through LiteMessage.registerDefault and keeps sourceProtos as a ProtoList that starts at IntValueList.EMPTY. Its dispatch(int, Object) switches on methodToInvoke - 1, so the incoming code is one-based and shifted to zero. Case 0 returns (byte) 1, case 2 builds a MessageSchemaInfo from DEFAULT_INSTANCE and the object table, and case 3 creates a new instance. I am moving it onto com.google.protobuf.GeneratedMessageLite. Registration becomes registerDefaultInstance, the list becomes an Internal.IntList from emptyIntList(), and the schema comes from newMessageInfo. The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on invoke.ordinal(). ConfigMessage, IntMessage, LimitMessage, StringPairMessage and CameraConfig are changing the same way, so these messages end up on one runtime rather than some classes still using their old bases.

The risky part is the index mapping. The old code subtracted one and the enum ordinal is already zero-based, so every case label has to stay exactly as it is. I leave the object table untouched. FormatVerifier, SecondaryVerifier and TertiaryVerifier probably need to satisfy the library's enum-verifier interface, and OptionEntry and SubOptions probably have to be real lite messages too, so those still need a look. sourceProtosMemoizedSerializedSize hints that the field is packed. A test should round-trip a BarcodeOptions with a non-empty sourceProtos, a set label and a set format, and it should check that the default instance still serializes to empty bytes.